DictionaryActivity is hard to read and maintain. Much of its wiring goes through thin in-house wrappers and calls with unclear one-letter names: back handling, toolbar setup, the drawer toggle, the auth result launcher and the drawer menu handler. Drawer menu clicks are routed through a shared multipurpose helper class instead of being handled by the activity. I want the activity to use the standard AndroidX and Material APIs directly and to handle drawer item selection itself. It should also call the helpers under their current, descriptive names. Behaviour should stay as it is, so the code reads plainly and the shared helper can shrink.

Right now the activity implements an in-house `NavigationListener`, and drawer selections are dispatched somewhere outside it. That is probably the multipurpose `TaggedWrapper`, which switches on a type tag and carries a menu-callback role. The constructor builds its auth launcher by calling `k(...)` with a `StartActivityContract(2)`. In `onCreate` the code calls `i().a(...)` for the back callback, `o(toolbar)` and `n()` for the action bar, and `drawerLayout.a(toggle)` plus `toggle.f()` for the drawer. The back path uses `drawerLayout.f(8388611)`, `DrawerLayout.m(drawer)` and `drawerLayout.d()`. None of these names says what it does. Reading the activity means chasing each one.

I'll have the activity implement `NavigationView.OnNavigationItemSelectedListener` and move the whole menu switch into it, calling the activity's own methods directly. Items `nav_home`, `nav_favorite`, `nav_history`, `nav_mcq`, `nav_settings` and `nav_add_or_edit_words` map to tabs 0 through 5. The other items open the TTS settings, the themes screen, the remove-ads flow, file backup, Drive backup, file restore, Drive restore, autostart settings, app details settings, the feedback dialog, or the copyright, about and disclaimer dialogs. For the two Drive items the only difference is `driveBackupMode`, so it has to be set before `requestDriveAuthorization()`. When there is no network, both show the go-online dialog. The autostart item launches nothing when `AppUtils.getAutoStartComponent()` returns null. The drawer is closed after every item, including ids that match no branch. Any exception is printed, and the method still returns true.

The alternative the code suggests is to keep the tagged-wrapper dispatch and just rename things. I'd rather not. A type-switched class that plays a dozen unrelated roles is exactly what makes this hard to follow, and the menu logic belongs to the activity anyway. In the same spirit, the auth launcher becomes a plain `ActivityResultLauncher`, registered with `registerForActivityResult` and `ActivityResultContracts.StartIntentSenderForResult`. Registering in the constructor is fine, because registration must happen before the activity reaches STARTED. The unclear drawer, back and toolbar calls become `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `addDrawerListener`, `syncState`, `getOnBackPressedDispatcher().addCallback`, `setSupportActionBar` and `getSupportActionBar`. I'm assuming these are what the short names already did; that still needs a look.

Other helpers are being renamed alongside this work, so the call sites must follow. `exportData` becomes `exportBackup`, `updateNotification` becomes `updateStatusBarNotification`, `readClipboardText` becomes `getCopiedWord` and `normalizeText` becomes `extractSearchText`. `PrefsNames.sharedPrefs`, `ThemeUtils.loadTheme` and `ThemeUtils.themeRes` become `getPrefs`, `getThemeIndex` and `getThemeResId`. `AppUtils.handleError` gives way to `getStackTrace`, which logs and returns the trace.

The `ListAdSlot` field type becomes `DictionaryExpandableAdapter`, and `PermissionRequestListener` becomes `ArrayItemClickListener`. On `AdController`, the interstitial check now reads `isLoadingInterstitial` and the banner is read as `bannerAdView`. I need to confirm that `isLoadingInterstitial` means the same thing as the old `interstitialLoaded`, or the interstitial gate changes behaviour. The stale imports go: `ResultLauncher`, `StartActivityContract`, `NavigationListener` and the old listener. `ComponentName` and the AndroidX result classes come in.

For tests, I'd pin down the behaviour that must not change. Each tab menu item should select the expected tab index, and the drawer should be closed after any selection, including an unknown id. The two Drive items should differ only in `driveBackupMode` and should show the go-online dialog when there is no network. Autostart with a null component should start nothing. Back with the start drawer open should close the drawer instead of exiting. The auth launcher should be registered without throwing at construction.